DeviceInfoCollector and several classes in sqip.internal call Kotlin runtime helpers through short, meaningless names such as f.d.b.j_2, f.i.d_2, f.a.h_2 and f.q.a. Nobody reading these classes can tell that a call is a null check, a string prefix test or a list builder. The classes should refer to the real Kotlin standard library and runtime types and functions by their proper names, so the code is readable and links against the regular Kotlin runtime. Runtime behaviour must not change: the same null checks and emulator and installer results.

DeviceInfoCollector builds its trusted installer list in a static block with f.a.h_2.b over three package names. The constructor null-checks each argument with f.d.b.j_2.b and the parameter's name. Values coming back from platform calls, such as resources, the time zone display name, Build fields, the os.arch property and the package name, go through f.d.b.j_2.a with a source-like description. isEmulator chains f.i.d_2.b and f.i.d_2.a calls over Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND and DEVICE. The nested Companion takes an f.d.b.g_2 marker. None of these names says what the helper does.

By what they do, the roles are clear. j_2.b is a parameter null check. j_2.a is a null check on an expression result. d_2.b is a prefix test. d_2.a with CharSequence arguments is a substring test. h_2.b builds a list from an array. g_2 is the constructor marker type. The trouble is that one letter covers several helpers: in GzipInterceptor, j_2.a with a String and an Object is an equality check, not a null check. So every call site has to be read by its argument types, and any code built against the normal Kotlin runtime cannot resolve these names. I am mapping each one to its real counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, StringsKt.startsWith, StringsKt.contains, CollectionsKt.listOf and DefaultConstructorMarker.

One alternative is to keep the short names and add comments, or to add local wrapper methods with better names. Comments would leave the dependency on the unclear classes in place. Wrappers would add a layer the rest of the package does not use. Calling the runtime classes by their fully qualified names makes each call site say exactly what it does, without changing imports elsewhere in the file.

The detail that needs care is the string tests. The current calls pass false and then trailing arguments (2, null) whose role is unclear. The replacements call startsWith and contains with three arguments and pass false for ignoreCase directly. All matching stays case-sensitive, so "Emulator" and "Genymotion" must still match only with that exact casing. The brand and device pair must still both start with "generic" before genericBuild is reached. I am not touching the logic or the return sense of isEmulator in this pass, even though its comment says it returns false for a known emulator. That inversion still needs its own look. The null-check messages keep their exact text, such as "installerPackageName" and "Build.FINGERPRINT", so any existing failure reports read the same.

The same replacement has to happen across the package so it is consistent. GzipInterceptor gets the same null-check and areEqual names and its Companion marker. The lambda classes CardBrandListener, IgnoreStateLambda, ResourceEntryNameMapper and CardEditorPostalChangeLambda move to Lambda and Function1, with invoke instead of a and Unit.INSTANCE instead of f.q.a. CardNonceResultFunction becomes a FunctionReference with getOwner, getSignature and receiver. Other classes that use these helpers probably need the same treatment, and I will search the project for every remaining f. reference.

Tests should pin behaviour rather than names. Constructing DeviceInfoCollector with a null argument should fail and name that argument. isFromKnownInstaller should match exactly the three listed installers and reject an empty or different name. The emulator check should respond to fingerprints starting with "generic" or "unknown", to each model and manufacturer substring, and to the generic brand and device pair, and it should not match when only the case differs. The GzipInterceptor tests should confirm that only a "true" marker value triggers compression.